Two test classes each walk the last part of the setup guide by hand. From the weight step they press next, set the wake-up hour and minute, press next, set the bed hour and minute, press next, and settle after each press. The sequences are the same except for the hours. Any change to that part of the guide's flow or controls has to be repeated in both places. I want one shared way to finish the wake-up and bed-time steps with given hours, used by both tests, with the same behaviour and assertions as now.

In SetupGuideTest, the gender-and-weight test reaches step 2, checks the weight picker and label, and then runs the ten-line sequence. It answers wake 7:00 and bed 23:00 before asserting the stored gender, weight and unit. SettingsJobTest repeats the same ten lines with 9:00 and 21:00 and then checks that nine alarms are generated. Only the two hours differ, and minutes are always 0. So I'll add a public static helper on SetupGuideTest that takes the activity, the wake hour and the bed hour. It will press next, set the wake pickers, press next, set the bed pickers and press next, with settle() after each click.

It must be public and static because SettingsJobTest is another class. That class imports SetupActivity from the activity package, so it will probably also need to import SetupGuideTest. Keeping minutes fixed at 0 matches both callers and keeps the signature small. I'll document that the helper expects to start on the weight step, because SettingsJobTest does its own extra next before calling it. The existing assertions stay as they are and are the check that the helper behaves the same: the gender, weight and unit values in one test, and in the other the nine alarms starting at hour 9.